In the items test, the check that the PARA item has no food properties compares against null with a general equality assertion. That reads poorly, and a failure gives a less clear message. It should state the null expectation directly, consistent with the other assertions in the test.

Right now the test ends by calling getFoodProperties on DoguModuModItems.PARA for a new ItemStack and the player, then checks the result with assertEquals(null, ...). It works, but it puts null where an expected value goes. JUnit 5 has a dedicated assertion for this, and using it says the intent plainly and gives a clearer failure report. The other checks in the test already use focused assertions such as assertTrue, assertFalse and assertNotNull, so this one line stands out.

I'll switch it to assertNull and add the static import from org.junit.jupiter.api.Assertions next to the existing ones. The call under test and its arguments stay as they are, so the behaviour checked does not change. It still pins down that PARA is not edible, in contrast to the items above that must be always edible with nutrition 4. No production code needs to change for this. Other tests may use the same assertEquals(null, ...) pattern and are probably worth a look, but that is separate work.